The binary PPT reader and writer each treat the document container record through a different type, and the reader still asks that container for its document settings. The document container is being unified into one representation with accessors named after the records they return. The reader has to use the same representation, so that slide size, notes size, notes and handout masters, and title-slide header/footer handling load exactly as before.

In `BinaryPresentationLoader`, four places reach the document atom by calling `getDocumentSettings()` on `loadState.getDocumentContainer()`. `loadSlideSize` uses it for slide and notes sizes. `loadNotesMaster` and `loadHandoutMaster` read the master persist ids from it. The header/footer loop uses it to check `isTitleHeaderFooterOmitted()`. The writer base now returns `ResultCollection` from its `getDocumentContainer()`. That class gets `getDocumentAtom()`, which scans its items for a `DocumentAtom` and returns null if it finds none, along with typed accessors for the slide lists and header/footer containers. The loader's accessor name no longer matches, so every call site switches to `getDocumentAtom()`.

I rename the calls rather than keep a `getDocumentSettings()` alias on the new type. Two names for the same record would drift apart, and the new accessor says exactly which record it returns. I still need to confirm that the load state's `getDocumentContainer()` now returns `ResultCollection`, and that no other caller in the project uses the old name. None of the call sites check the result for null, so a stream with no document atom would throw there. I should check whether the old path guarded against that. The title-slide condition combines its two tests with the non-short-circuit `&`. That means the document atom is read even when the geometry is not zero, so a missing atom would throw for every slide there. I leave that operator as it is.

A test should load a PPT and assert the slide size and notes size. It should also check that the notes and handout masters resolve from their persist ids. Finally, it should verify that header/footer flags are skipped on a title-layout slide when the omit flag is set and applied otherwise.